The request-dispatch code in the invocation handler is hard to read because its locals have short or unclear names: anos, pas, pa, apart, um, biew, pl. The same terse names appear in HttpModelFactory's request, requestUpload and doUpload parameters. Anyone tracing how annotated arguments become an HTTP call has to keep decoding what each name means. I want descriptive names in the handler and the factory methods it calls, so the argument collection and the dispatch can be followed at a glance. Runtime behaviour must not change at all.

Right now the handler's Runnable reads the method's parameter annotations into anos, and its HttpMethod and HttpRequstParam annotations into httpMethod and um. It then walks each non-null argument. A @Param argument that is a Map, JSONObject or String goes into params, and a BaseView goes into biew. A @ResponseCallback ICreateDataCallback becomes callback. An uploadable @UploadParam becomes imgParams. A @Replace String[] is wrapped in a HttpModelFactory.ReplaceParam stored in pl. If um or httpMethod is null, it returns. Otherwise it shows the view and calls request for GET and POST, or requestUpload for UPLOAD. The logic is fine; the names are the problem. What um and pl stand for is unclear, and biew reads like a typo.

My plan is a rename only. In the handler: parameterAnnotations, annotations, annotation, annotationType, requestParam, view and replaceParam. In the @Replace branch I drop the throwaway local p and pass the casted annotation straight into the ReplaceParam constructor. The explanatory comments, including the ones on last-wins matching and on null arguments being skipped, stay as they are. I considered also tidying the loop and the early return, but that would mix behaviour questions into a readability change, so I leave the control flow exactly as it is.

Dropping p is safe. That branch only runs when annotationType == Replace.class, so the (Replace) cast cannot fail. The (String[]) cast is still inside the same try/catch, so a wrongly typed argument is still caught and logged, and replaceParam stays null as before. Because view, replaceParam and requestParam are locals inside the anonymous Runnable, I should check that none of them shadows a field or outer variable of RequestInvocationHandler. A name like view could plausibly collide, so that needs a look.

The factory side has to change with it so the vocabulary matches end to end. request, requestUpload and doUpload get their parameters renamed to view, replaceParam and requestParam. Inside request, that includes the buildUrl, alias and CacheType uses, the replacePathParams call, and the anonymous Callback's handleFailure and handleResponse calls, which capture those parameters. The rest of doUpload's body needs the same sweep, because any leftover um or pl reference will fail to compile. That at least makes an incomplete rename obvious. Parameter order and types stay identical, so every caller binds the same way as before.

Since nothing should change at runtime, the tests should confirm that routing is untouched rather than test anything new. Proxying an interface method with GET and with UPLOAD should still pass the same view, params, replace values, request annotation and callback into the factory. A method missing @HttpRequstParam or @HttpMethod should still return without showing the view. A @Replace argument that is not a String[] should still leave the replace parameter null, so placeholders come from params.